The tag cancel sheet only works when its listener happens to be an activation dismiss listener. Any other listener makes the option and confirm actions fail with a cast error. Any listener set on the sheet should be told of the chosen option and of the cancel or change request.

Today ZalsaLorStepRunnable, in both its case 0 and case 1 branches, and TagCancelAction, on both its CANCEL and CHANGE paths, read the sheet's `listener` field, which is typed `ZalsaLorListener`. Each then casts it to `ActivationDismissListener` before calling `onTagOptionSelected` or `onTagRequest`. So the sheet is tied to one activation type, and any other listener throws a ClassCastException the moment the user picks an option or confirms. The fix is to make `ZalsaLorListener` a real interface that declares `onTagOptionSelected(KeyValue)` and `onTagRequest(String, CancelTagRequest)`, and to call it directly.

The null checks stay. The sheet still only calls back when a listener is set. The casts go, and so do the now-unused `ActivationDismissListener` imports. `ActivationDismissListener` probably needs to implement the new interface so it keeps receiving calls. That, and any other places that set the listener, still need a look. A test should set a plain listener that is not an ActivationDismissListener and check that it receives the selected option, "CANCEL" with the product code and plate, and "CHANGE" with a null code.